The viewer state for a laid-out score is called Showing2. The name says nothing about what it holds and sits awkwardly beside Showing, the song-sheet state. Give it a descriptive name everywhere it appears, so that code reading the viewer state says plainly that it is the score case.

ProgressBinder handles kind 4, the notation screen. It checks whether the state is a Showing2, returns Unit otherwise, and then casts it to feed the cursor, plan and pages into the NotationView. Showing2 is the score variant of ViewerState, next to Showing for song sheets. The "2" suffix makes readers guess which is which, and the class javadoc comment in this file has to explain it with "(Showing2)". I am renaming the class to ShowingScore rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one state, which defeats the purpose.

This is a pure rename with no change in behaviour. The instanceof check and the cast here must change along with the doc comment. Elsewhere, the class file itself has to change: its constructor, copyWith, withPlanAndSettings and equals. So do ExportViewModel's applyState and its construction site, the ViewerState javadoc, and the import and cursor helper in NotationTest. The existing notation tests going through the cursor helper should keep passing unchanged. I still need to search for any other references, such as string-based ones.